The promotion preference helpers in ResourceIds still get the application context through base.common.Callback2.AppContextHolder. They should use the shared app.AppContextHolder instead, so this code depends on the common context holder and not on a class nested inside an unrelated callback type. What each helper reads and writes in "promotion_share_pref" must stay exactly the same.

Four helpers in ResourceIds each open the "promotion_share_pref" SharedPreferences in mode 0 through base.common.Callback2.AppContextHolder.getContext(). INSTANCE reads a long stored under the argument plus "_r_t" and defaults to 0. URL_FORMAT writes such a long with apply(). getLastVersion reads the int "last_version" and defaults to 0, and setLastVersion writes it. The only problem is where the context comes from. Reaching a holder nested in Callback2 ties this code to an odd package. The app-level holder, app.AppContextHolder, is the natural place for it.

I will change only the fully qualified receiver in all four places. I will keep the preference file name, the key suffix, the defaults and the apply() calls as they are, so existing stored values stay readable. I could also pull the repeated getSharedPreferences call into one helper, but that is unrelated cleanup and I will leave it. I still need to check that app.AppContextHolder.getContext() exists, is set up before these helpers run, and returns the same application context. Otherwise the reads would quietly go to a different store or hit a null. A test should write through URL_FORMAT and setLastVersion, then read back through INSTANCE and getLastVersion. It should also check that unknown keys still return 0.